The data binding mapper in the com.jalrolix.vht.core module resolves views to bindings but cannot do the two reverse lookups. It cannot give the name of a variable id, and it cannot turn a root layout tag such as "layout/dialog_custom_view_0" back into its layout resource id. Data binding code that relies on those lookups gets nothing useful from this module. The mapper should answer both. A variable id the module does not use, a null tag, or a tag for a layout owned by another module should get the empty answer, null for names and 0 for layout ids.

Today this mapper returns a binding from a view and otherwise returns null. I see no override for convertBrIdToString or getLayoutId here, so callers probably fall back to whatever DataBinderMapper does by default. I need both to be real lookups. The module's only BR id in use is 0, named "_all". The layouts that have bindings are dialog_custom_view, dialog_input_password, item_common_info, layout_app_toolbar, layout_delay_switch and simple_placeholder, each tagged "layout/<name>_0".

I'll keep two static tables in private nested holder classes: a SparseArray from id to name, and a HashMap from tag to R.layout id. That keeps this mapper consistent with the ipccamera mapper getting the same pair, and the holder idiom builds each table only on first use. A switch on strings would also work, but it wouldn't match the other modules. Two edge cases need care. A HashMap accepts a null key, but I still return 0 for a null tag explicitly so the result is plain. A missing entry yields a null Integer, and it has to map to 0 rather than be auto-unboxed and throw. SparseArray.get already returns null for ids it doesn't hold, which gives the wanted answer.

Tests should check that 0 maps to "_all" and that any other id gives null. Each of the six tags should give its R.layout id. A null tag and a tag from another module, or one with the wrong suffix, should give 0. The table must stay in step with the layouts this mapper actually binds.